Group lists misbehave when rows are recycled or scrolled. A group with no image still shows another group's picture left over in its recycled row, when it should show the group placeholder. Also, just putting a finger on a row's Join button to start a scroll already sends a join request. The request should go out only when the user actually lifts their finger on the button.

In FavoriteGroupsAdapter the image view only gets a Glide load when item.group.image is non-empty. With no image, the view keeps whatever drawable the recycled row already had. A Glide request on that view may also still be in flight and land later. So in the empty case I need to cancel any pending request with Glide.with(context).clear on the img view, then set R.drawable.ph_group. Clearing alone would leave the view blank rather than showing the placeholder. The same fix applies to the sibling adapters: public groups, profile groups, search members, questions and answers. The avatar-based ones use ph_avatar.

The join button's touch listener calls setRequestPending and notifies on ACTION_DOWN. A drag that turns into a scroll still fires the request. Moving the check to ACTION_UP means a DOWN followed by CANCEL sends nothing, while the event still goes through to the button's own onTouchEvent so press feedback stays. Tests should pin down two things. First, a DOWN-then-CANCEL press leaves userrequest at 0 and a DOWN-then-UP press sets it to 1. Second, a row without a photo reused after one with a photo shows the placeholder.